The order "more gifts" dialog no longer fits the updated gift and adapter APIs. Callers hold read-only gift lists, and merged gift sets should keep the image display setting of the sets they come from. The dialog should accept read-only lists and show merged gifts correctly.

Right now OrderMoreGiftDialog requires a MutableList<GiftSet>. It hands that list to the adapter through setData. When it merges gift sets, it multiplies each gift's giftCount by sets.size and sets hasSets = true. The surrounding code is moving to read-only List parameters and property assignment. TvGoodsListActivity already sets tvGoodsListAdapter.data, and SKU callbacks now take List<String>. So callers with plain lists can't pass them here without copying. I'll change the parameter to List<GiftSet> and assign orderMoreGiftAdapter.data directly. Whether the adapter keeps a reference to that list or copies it still needs a look.

For the merge, hasSets seems to be gone from the updated model. The merged set needs showImg, and I'll take it from sets.first(). This assumes the grouped sets agree on showImg, and that sets is never empty. If it could be empty, first() would throw, so I need to check the grouping upstream. The old comment about always marking the result as a set will also need updating.

A test should check three things: a read-only list opens the dialog, merged gift counts equal the original count times sets.size, and showImg on the merged set matches the first set's value.